The undelivered-order test does not follow the path a rider takes. After it checks the reason list, it builds the OTP view model by hand and submits "Customer not reachable" straight away. The remark screens, the sub-remarks, the undelivery photo screen and the hand-off to the OTP step are never exercised, so a break in any of them goes unnoticed. I want the test to drive the real screens: choose "Not attempted", then its first sub-remark, take the two undelivery photos, submit, and land back on home. It should then check that Room and the backend both recorded the undelivery.

Right now the test opens the undelivered screen and asserts the three reasons. It then leaves the UI: it creates a FwdOtpViewModel through RoomDbViewModelFactory and calls submitOrderNotDelivered with a hand-made OrderNotDeliveredRequestData carrying remark "13". That checks the OTP view model's network and Room write, but nothing between picking a reason and sending it. The remark list, the sub-remark step and PacketPhotoFragment are all skipped, and so is the way that screen passes the rider on to the OTP step.

Driving the photo screen for real matters most, because PacketPhotoViewModel has a wiring fault. select(key) fetches the client and loadDetails(awbNumber) fetches the forward order. The screen asks for its order once and sets itself up when the order arrives, and that setup asks for details. So with the current mapping, each arrival of the order probably fetches the order again, and the screen never settles. I swap the two: select fetches the forward order and loadDetails fetches the client. The order is then loaded once, and its arrival only pulls in the client. A test that never opens the screen cannot catch this, which is why the shortcut has to go.

For the test itself I tap items on the undelivered_remarks ListView with performItemClick, using the child view, its position and its item id. I wait until the list has three children before tapping "Not attempted" at position 2. Then I wait until the adapter's first item is "Cash not available" and the list has two children before tapping position 0. Looking the list up again through the fragment manager each time avoids holding a stale view. I use awaitWithClock where the app probably moves on through posted or delayed work, and plain await where a direct condition is enough. The photo fragment only counts once it is resumed, so I don't act on one that is still coming up.

The camera can't run here. Instead I do what captureBitmap would: I get the screen's PacketPhotoViewModel and call savePhoto twice. Each call takes a file in the application cache dir, a small ARGB_8888 bitmap and the AWB "AWB810002". After each save I wait for the photo_list adapter count to reach that number, so the two saves don't race. Submit is clicked twice, because the first tap shows the photos and the second goes on to the OTP step. I wait for the button to be shown before clicking.

The OTP step asks the backend, and with no OTP to take it sends the order as not delivered under the chosen reason. The end state I check is an empty back stack, meaning the rider is home. Room should then hold orderStatus "Undelivery" for order 8102. Both backend resources, customer_delivery and delivery_request/8102/info, should report "Not attempted". The old expectations of "Customer not reachable" go, since that reason is no longer picked.

The imports need tidying. FwdOtpViewModel, RoomDbViewModelFactory, OrderNotDeliveredRequestData and RoomDb are no longer used. PacketPhotoFragment, PacketPhotoViewModel, Bitmap, RecyclerView, File, RuntimeEnvironment and awaitWithClock come in, and ViewModelProvider stays. The test pins down the whole chain: remark, sub-remark, photos, OTP, home, and the two recorded statuses. If the photo screen ever reloads its order in a loop again, the test should stall at the photo or submit waits instead of passing.